The rule for whether a held order item is displayed is spelled out twice in the order panel's row loop: once for the course header and once for adding the row. If someone later edits one copy and not the other, a hidden held row could get a header, or a header could land on a row that never appears. The rule should live in one place.

In the loop over items, the test config.isShowHoldItem() || status != 2 decides two things. In CURRENT mode it decides whether a row may take a course or category header. At the end of the iteration it decides whether itemLayout is added to the container. A held row that is hidden must not take a header, so the next shown row gets it. That only holds if both checks agree, and two copies can drift apart. I'll compute a local boolean, shown, once per item right after status is read, and use it in both places. This keeps the behaviour identical without adding a helper method.

Both status and the config flag are read at that point and, in the code I can see, are not changed later in the iteration, so computing the value early should be equivalent. I still need to confirm nothing in between reassigns status. The early continue for rows whose id and order id are both 0 still comes before any use. A test should cover a hidden held row followed by a shown row in a new course, and check that the header goes to the shown row.